On the store display goods screen, pulling to refresh does not restart paging. After scrolling to load more pages and then refreshing, the next "load more" asks for the wrong page. The select-all state also carries over after new results arrive, even though the select-all checkbox appears unchecked. Refresh and paging need to stay consistent, and the selection state needs to match what the screen shows.

Right now `pageIndex` changes in exactly one place: `onMoreAsked`, where it is incremented. The `onRefresh` handler calls `searchGoodsList` with page 1 but leaves `pageIndex` alone. If I have scrolled to page 3 and then refresh, the list is rebuilt from page 1, and the next scroll-to-bottom requests page 4. Pages 2 and 3 are skipped or left out of order. The simplest fix is to set `pageIndex = 1` at the start of `onRefresh`. That keeps the counter in step with the hardcoded page 1 the refresh already passes, and I do not need to restructure the presenter calls. The comment in `onMoreAsked` should also be updated so it no longer says this is the only place the counter changes.

The second problem is in the result handler. It calls `setUncheckedState()` on `selectAllBox` and resets `removeButton`, but it leaves `selectAllState` untouched. After a new result, a later tap on the select-all box can act on the stale state and not on the unchecked box. Resetting `selectAllState` to 0 there matches the visual reset.

A test should cover two things. First, load a few pages, refresh, then load more, and confirm the request is for page 2. Second, select all, get a new result, tap select-all, and confirm every item ends up selected.